The permission-handling code in our activities is hard to read. API level checks compare against a bare 33, the frame category screen compares results against a bare 0, variable names like notfiecat and permission2 say nothing, and the permission screen reaches the ad availability check through a long fully qualified name. I want this code to read clearly while behaving exactly as it does today.

In the permission activity, hasMediaPermissions and requestMediaPermissions both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they use the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. onCreate calls AdAvailability.isAvailable through its full package path before preloading an interstitial. The same literal 33 shows up in the notification and frame category activities. The frame category activity also compares checkSelfPermission results to 0 and needs a comment to explain that 0 means granted. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays exactly the same. I'll also use PackageManager.PERMISSION_GRANTED and give the variables names that say what they hold. That lets the "0 is PERMISSION_GRANTED" note go. I'm keeping the string permission names in the frame category activity as they are, because changing them isn't needed for clarity.

Some follow-on changes are needed. The frame category activity needs an import for PackageManager. Shortening the AdAvailability call only compiles if the permission activity imports that class, so I still need to check its imports. The TIRAMISU constant needs a compile SDK of at least 33, which is probably already the case since the READ_MEDIA permissions are used. A test should confirm that the requested permission sets and the granted check still split at API 33 versus 32, run at both levels.